On the power change screen, when the pounds unit is selected and the data is fetched or refetched, the weights are shown as raw kilogram values with no conversion. Also, a response that arrives after the fragment is detached can crash the app. Loaded data should follow the currently selected unit, and late responses should be ignored.

In the network callback's onResponse, the code parses the body into pcb, sets mList to pcb.getData(), and builds a new PowerChangeAdapter around that same list. The comment there says mList and the adapter share one list and that the unit toggle relies on this. So the toggle probably converts weights in place only when the user switches units. Fresh data always arrives in kilograms, though, so if rbLb is already checked when a load finishes, the screen shows unconverted numbers under a pound label. The fix is to apply the same factor, 2.2046, to every value's weight in mList right after assignment, but only when rbLb.isChecked(). Because the list is shared, the adapter sees the converted values, and a later toggle back to kilograms can still divide them back.

The callback can also fire after the fragment has been detached or its views torn down. Then getContext() returns null and showList may be null, and building the adapter or calling setAdapter would fail. I return early in that case, before touching any views.

A test should load data with pounds selected and check that each weight is multiplied exactly once. It should also check that toggling back to kilograms gives the original values.